On the baby-binding-by-code screen, the title-bar back arrow does not behave like the system back key. It should go back to the login screen when a baby code is present, and otherwise return a result to the caller that asked for one. Going back to login should also clear the activities above it. As things stand, the arrow bypasses this rule, and the login jump leaves the old screens on the stack.

The back arrow (`backButton`, R.id.left) currently gets a `BindingBabyFinishClickListener`. Going by its name, that listener probably just finishes the activity. The activity already implements View.OnClickListener, and its `onClick` has a `case R.id.left` branch that mirrors the system-back rule, but the arrow never reaches it. I want to register `this` as the listener instead of writing a third copy of the logic. I still need to check whether `BindingBabyFinishClickListener` is used anywhere else before deciding its fate.

In both `onBackPressed` and that branch, the code builds `mIntent` and adds FLAG_ACTIVITY_CLEAR_TOP, then starts a brand-new `new Intent(this, Login.class)`. So the flag is never applied. The fix is to create `mIntent` with the Login target and start that same intent.

Once the arrow reaches the `else` branch, which runs when `babyCode` is empty, it reads `getIntent().getExtras().getString("FROMEPERSONBABY")` and calls `.equals("true")` on the result. If the screen was opened without extras or without that key, this throws. I'll use `getStringExtra`, which returns null when the key is missing, and compare with `"true".equals(...)`. That way a missing value just means no RESULT_OK is set. A test should check three things. First, with a code set, the arrow starts Login with CLEAR_TOP. Second, with no code and the extra set to "true", the result is RESULT_OK. Third, with no extras at all, the arrow closes the screen without crashing.